In the cartoon class screen, the completion report for a type-0 meeting class (action 81 on "training_camp_action") is sent again on every enabled state-1 event. The report should go out only once per class, so the server does not receive duplicate completions.

Today onMessageEvent in CartoonClassFragment handles a StateFlag. When the state is 1 and type equals modeZero, it checks that finish is false and the flag is enabled. Then it calls sendAction with code 81, classId, tid, unitId and the endUnitClass indicator. The comment already admits the problem: finish is never set on this path, so the guard is true for every enabled event. Every repeated enabled state-1 event re-sends the completion. The simplest fix the code points to is to use the existing finish field as intended and set it to true right after the send. That needs no new state and leaves the conditions for type and enabled as they are. I also reword the comment to match.

Other code may also set or reset finish, for example when a new class loads. That still needs a look, so a reused fragment can report a later class. Disabled events still do not set finish, so a later enabled event can still send. A test should post two enabled state-1 events with type modeZero and check that sendAction is called once. It should also check that a disabled event followed by an enabled one still results in a single send.